The push handler decides whether to show a notification through an unclear helper, `b1_2.n`, imported from a Compose text package. The check should plainly respect the user's system setting: when notifications for the app are turned off, skip showing the push; otherwise show it.

In `FcmIntentService`, after `parsePushBean(data)` runs, the service returns early when `b1_2.n(applicationContext)` is false and otherwise calls `showNotification`. That helper lives in `androidx.compose.foundation.text`, which is an odd home for a notification gate. Its name says nothing about what it checks, so I can't tell whether it matches the system's "notifications enabled" state. Other call sites of `b1_2` are moving to a `DailyWindow` utility, and this call has to move off it too. The intent here is clearly the per-app notification permission, so I'll use `NotificationManagerCompat.from(applicationContext).areNotificationsEnabled()` directly. That works across API levels and needs no wrapper of my own.

The early return stays where it is, after the marker is saved. The existing comment notes that a message stopped at this point still blocks a later one with the same title, and I'm leaving that ordering alone. A test should check that with notifications disabled, `showNotification` is never reached, and that with them enabled it is called once.